PosterInfoLambda and many neighbouring call sites type their callbacks against the project's own opaque la.* lambda interfaces (la.h, la.c_2, la.a_2, la.g_2, la.j_2). They should use the standard Kotlin function types, so code written against the usual Kotlin function interfaces can pass them in directly and call them without adapters.

PosterInfoLambda extends ea.i_2 and implements la.h. Its five-argument entry point is e(Object, ...). It casts the first three arguments to Strings and fills in fields such as itemId, userId and accessToken. Callers that hold it as a standard function type cannot call it, because la.h is a separate interface with an unclear name and a method called e rather than invoke. The same mismatch appears in other places. MediaRow takes la.c_2 accessors, MovieCard takes an la.a_2 onClick, and FilterApplyAction implements la.j_2 with a method b. Those are moving to Function1, Function0 and Function9 with invoke.

For this class, the interface becomes Function5 with six Object type parameters, and e is renamed to invoke. The body stays the same. I am not adding a bridge that forwards e to invoke. Any caller that still uses the la.h type or calls e would keep the old path alive, so those callers need a look and should all move to Function5.invoke. It is also worth checking whether ea.i_2 already declares an invoke or e with the same arity, so the override does not conflict. A test should pin down that invoking with five arguments produces the same result the old e did.